The enquiry-side card data reuses the result enum that is nested inside the payment response class, so enquiry code depends on the payment response just to carry a status code. The card operation result code should live on its own and be shared cleanly.

Right now CardData, the enquiry pojo, types its cardOperationResult field, getter and setter as CardOperationResponse.CardOperationResult. That is an enum nested in the payment response class. Any enquiry consumer has to reach into that response class to read or set the result. The result codes are a concept in their own right. I'm moving them into a separate CardOperationResult type under the payment result package, with the codes nested as ResultCode. CardData then imports that and drops its use of the response class for this field.

I keep the existing import of CardOperationResponse, because the file may still use it elsewhere; that needs a look. The field name and accessor names stay the same, so callers only see a type change.

Everything else that refers to CardOperationResponse.CardOperationResult has to switch over too. That probably includes the response class itself and any serialization or mapping code. CardData is Serializable, so the field's type change affects serialized form, which is worth checking. A test should set and read back a ResultCode through CardData.